The app's loading spinner comes from a numbered dialog class, LoadingDialog4, used by every screen and base class. We want all of them on a single LoadingDialog so the loading experience is consistent and there is one dialog to maintain instead of a numbered variant.

In PPTToOtherActivity the loading helper builds one LoadingDialog4 on first use, passes an anonymous LoadingDialog4.LoadingDialogListener, and later calls only swap the message. The same pattern sits in the PDF, Word and video-setting activities and in BaseActivity, BaseFragment and BaseVBActivity. Because BaseVBActivity declares loadingDialog with that type, this file cannot move alone. I am making it one consistent swap to LoadingDialog everywhere rather than keeping two dialog types side by side.

The listener contract differs. BaseVBActivity implements the listener directly, and its overrides become onConfirm and onCancel in place of onEventReceived and onLoadingCancel. Dismissal in the bases becomes hideDialog rather than dismissDialog. The anonymous listener here has to match whatever LoadingDialog actually declares, and the untouched callbacks in this file still need a look. A test should pin down that repeated loading calls reuse one dialog and only update its message.